When a model object is stored or handed to another screen in a bundle, its type id and type name fields get written into the stored copy along with the data. A model with its own field of the same name then clashes on restore. Only the model's data should be stored.

ApiModel is Serializable so that screens can pass models in bundles. Right now the type bookkeeping fields are ordinary protected fields: the ints typeId, typeCode, type, modelType, eventType, n and _t, and the strings typeName, name, className, modelName, eventName, o and _o. Java serialization writes all of them into the stream. These fields belong to the class, not to any instance's data. A subclass that declares its own field with one of these names, such as a real name field, sits next to the inherited one in the stored copy, and reading it back can give the wrong value. Marking these fields transient keeps them out of the stored form.

I could rename the fields instead, but subclasses and parsers probably still use these names, so that would touch every model. The catch with transient is that after deserialization these fields hold 0 or null unless something sets them again. I need to check whether subclasses set them in constructors or initializers, because those do not run on deserialization. allAttributes and selectedAttributes are left as serialized fields. A test should send a model through a bundle, for example by opening a menu screen, and check that its data fields come back intact.